The event details list in the calendar has two problems. Refreshing the adapter with the list it already holds wipes every event, and later updates can empty a list the caller still owns. Taps also pile up a new click subscription every time a row is rebound, and they can report a stale position and item after the data changes. The list should survive a refresh with any list. Each tap should report the row's current position and event. Scrolling should not keep adding subscriptions.

Right now `addAll` clears `this.mObjects` and then stores the caller's list by reference. If a caller passes back the list the adapter already holds, clearing it empties the caller's list too, so the adapter ends up with nothing. If the caller passes a different list, the adapter keeps that same object. The next `addAll` then clears the caller's list behind its back. The fix is to stop clearing and store a fresh `ArrayList` copy of the incoming list. A null argument still leaves the field null, just as plain assignment did before. The null check that creates an empty list first becomes pointless, but it does no harm.

The click wiring lives in the bind method. Every bind calls `mViewFactory.setDebounceClickListener` on `itemHolder.vMain` and adds the result to `subscriptions`, so recycling rows makes that set grow without bound. The lambda also captures the `position` and `item` from that bind, and those go stale once the data shifts without a rebind. I'll move the wiring into `onCreateItemViewHolder`, so there is one subscription per holder. The lambda will read `getAdapterPosition()` when the tap happens, skip `RecyclerView.NO_POSITION`, and look up the event with `getItem(position)`. I keep the font setup and caption colouring in bind as they are.

Tests should cover a few things. Calling `addAll` with the adapter's own list must keep its items. A caller's list must stay intact after a later `addAll` with a different list. A tap after a data change must deliver the current position and item. Repeated binds must not add more subscriptions.